The request test that creates a policy-managed database in a new server pool starts from an empty cluster registry. So it never covers the case where the servers are already held by another pool, as happens when admin-managed databases run on them. That scenario needs coverage. The new pool should take over the held servers, and the run should report that takeover as the check warns. The registry should then show the new pool holding both nodes and the second instance placed on localhost and running.

Right now policyManagedDatabaseInANewPoolAndAChecksOnlyRequest deletes cluster-registry.properties so that no other test's pools hold the servers. It then asserts only that CreateDatabase reports SUCCESS, that db.rqp.pools=rqpool is present, and that rqp2 sits on localhost. That is the easy path. The realistic one is a cluster where both nodes already belong to another pool, and there the new pool has to take them. I want the test to set that up itself. I don't want to rely on leftovers from other tests. So instead of deleting the file, I create its parent directory and write a registry with a pool named "held". That pool is marked legacy, has max -1, and holds the local host name plus localhost. Those are the same two nodes that twoNodesSharing supplies.

The test should then pin down several things. The output must contain both SUCCESS and "takes the servers <node>,localhost", which is the message the check gives. The registry must record pool.rqpool.servers as exactly that list; I match it with a trailing newline so a longer list doesn't pass. It must also record rqp2 on localhost with running=true, so I know the instance actually came up and was not just placed. I'm inferring the exact registry key format from the existing assertions, and I should confirm it against the pool-handling code. The DeleteDatabase step and the checks-only part after it stay as they are.